Our remote data sources turn HTTP status codes into typed error results, but they do it with bare numbers: 403, 480, 482 and 426 here, and 401 and 409 elsewhere. Two of these codes are nonstandard server conventions, so a reader has to know from memory what 480 or 482 means, and the same numbers are copied across many files. I want every status-code check to refer to a named, shared definition instead of a literal. This makes the mappings readable and keeps them consistent. Every code must still map to the same result as today.

In this remote source, every response handler branches on `response.code()` using integer literals. The household and individual updates map 403, 480, 482 and 426 to NoPermission, NoToken, Device and UpgradeRequired before they fall back to the `HttpStatusCode.serverError` and `HttpStatusCode.clientError` ranges. The worker-style uploads return `BasicWorkerResponse(false, false)` when the code is 480 or 403. The coordinates, quarterly report, visibility onboarding and tile handlers repeat the 403/480/482 triple in different orders. The range checks already go through `HttpStatusCode`, but the specific codes do not. So the same object is half used, and the meaning of 480 and 482 lives only in the comments and the error names.

The fix is to give each code a name on `HttpStatusCode`, next to the existing ranges: FORBIDDEN, NO_TOKEN, REFRESH_FAILED, UPGRADE_REQUIRED, and for the finance code UNAUTHORIZED and CONFLICT. I still need to check which of these already exist and add the rest. One option is a separate enum or sealed type for the codes. I'm not doing that, because `when (response.code())` compares against an Int, and an enum would need a lookup step at every call site. Plain Int constants, ideally `const val`, drop straight into both the subject-style `when` branches and the `==` comparisons without changing their shape. Putting them on `HttpStatusCode` also means the ranges and the exact codes are read from one place.

The main risk is ordering and coverage, not the values themselves. Several comments stress that 403, 480 and 482 must match before the `clientError` range, or they would become Request errors. Swapping a literal for a constant in place keeps each branch where it is, so that order is preserved. I must keep the branch order as it stands, for example in the coordinates handler where NoToken comes before NoPermission. Any new constant must equal the exact number it replaces. A typo such as 428 for 426 would still compile and would quietly reroute responses into the range fallbacks.

One naming wrinkle: 482 becomes REFRESH_FAILED but still maps to `Error.Device`. I'm keeping the mapping as it is. The name describes what the server means by the code, while the error type is our own classification, so the two don't have to match. The comments that mention "480 and 403" by number can stay, since they explain intent. I'll make sure they still agree with the branches they sit above.

The same replacement applies to the other remote sources: sacrament attendance, class/quorum attendance, covenant path, sync, and finance. In finance, the payment request maps 401 and 403 together, and the expense create and update paths use 409 for conflict. In the update path, a 409 with a body counts as success, and that condition must keep `!=` semantics exactly. I'll search the project for any remaining bare status literals, so this doesn't end up as another partial conversion.

For tests, I want a table-driven check per handler: feed each code and assert the resulting error type. That means 403 gives NoPermission, 480 gives NoToken, 482 gives Device, 426 gives UpgradeRequired where it applies, a generic 4xx gives Request, a 5xx gives Server, and anything else gives Unknown. For the upload paths, assert that 480 and 403 produce `BasicWorkerResponse(success = false, retry = false)`, and that another failing code does not. A small test that pins each constant to its numeric value would catch a wrong literal directly.